The elapsed quiz time passed to the results screen is sometimes wrong. Minutes wrap at 60, and on devices in time zones with a non-whole-hour offset the minutes are shifted. The time should always read as total minutes and seconds. Pressing submit should also really clear the back stack so the user cannot return to a finished quiz. The database should be released when the screen is destroyed, and the stored quiz time should start fresh on each run.

Right now the submit handler computes `estimatedTime` as milliseconds since `chrono.getBase()` and formats it with `%1$TM:%1$TS`. Those conversions read the long as a date and time in the device's local time zone, not as a duration. That only looks right for short quizzes in whole-hour zones. In a half-hour zone the minutes come out offset, and any run past an hour wraps back to small minutes. I'll do the arithmetic directly: `estimatedTime / 60000` for total minutes and `(estimatedTime / 1000) % 60` for seconds, each zero-padded to two digits. That way 125000 ms gives "02:05" and 3600000 ms gives "60:00", whatever the locale. A run of 100 minutes or more just gets three digits. The local `timpChestionar` shadows the static field, and the comment already says so. Separately, I'll reset the static field to 0 in `onCreate` so a value from an earlier session can't carry over.

The `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags are added only after `startActivity(Submit)`, so they never take effect. They need to go on the intent before it is launched. `onDestroy` never closes `dataBase`, which `openDB()` probably opens, so I'll close it before `super.onDestroy()`. Whether `dataBase` can be null at that point still needs a look. A test should check the formatted string for known durations, including values over an hour, under a half-hour-offset zone.